When a bus number search finds no matching vehicles, or the first page fails to load, tapping refresh on the bus inquiry results list asks the server for page 1 and skips page 0. Refresh should fetch the first page whenever no page has loaded yet.

Right now `pageNo` in BusInquireListActivity is an int field with no initializer, so it starts at 0. The field comment says pageNo is zero-based and that more pages remain while `pageNo < pages - 1`. The refresh button in onClick always calls `getFuzzySearchLpno(pageNo + 1)`, including after an error. Before any page arrives, that sends pageNo 1 instead of 0. A user who sees "没有找到匹配的车辆" and taps to retry never gets the first page again.

I'll start `pageNo` at -1 to mean that nothing has loaded yet. Then the existing `pageNo + 1` call yields 0 with no special case in onClick, and I'll update both comments to say so. A first-load check inside the click handler would also work, but it would duplicate state the field already holds. I still need to look at the other places that read `pageNo`, such as the footer's load-next check against `pages - 1` and `getNext`, to make sure -1 behaves sensibly there. The test should open the list with a plate like 京Z that matches nothing, tap the empty message, and assert that the last fuzzySearchLpno request carried pageNo 0.